Several playback and download paths on the home page misbehave. Starting the download service with an implicit action intent does not reach the service on newer Android versions, so queued downloads never begin. When a news brief finishes, playback stops instead of moving on to the next brief or the articles. Playing a brief can hand the player the wrong list. Loading offline picks crashes when fewer than five preinstalled items exist. All of these should behave correctly so playback and offline recommendations keep working.

The home page builds an Intent for the "com.galdetec.download.services.IDownloadService" action and starts it without naming a package. Newer Android versions reject implicit service intents, so the list download (type 6, "download_list", "is_list") probably never reaches the service. I'll pin the intent to our own package with getPackageName(). HooMessageService sends the same action in two places, so it needs the same fix.

When a brief finishes, the handler only resets useOfflineVoice and nothing asks for what plays next. I'll call queryPlayList(lastHistoryKeyword, -1, brieflyId) there, so the server returns either the next brief or the articles. In the brief-play branch, pauseCurrent has already filled playList with the articles. Before cmdPlay(5, urlPlay) I'll call setPlayList(dataNews) so the player works on the brief list, not the stale one.

The offline recommend fallback runs when localRecommendList is not empty and offlineRecommend.size() is below 6. It moves one random item to the front and then calls subList(0, 5). With fewer than five local items that throws, and the existing comment even admits it needs five. Clamping the end to Math.min(5, size) keeps the current behaviour for larger lists and just adds whatever exists otherwise. Tests should check that the download service receives a package-scoped list command, that a pushed item is downloaded while music plays, and ideally that the offline fallback works with one to four preinstalled items.